The services bottom sheet still configures its adapter through setter-style calls for the check listener and the list data. The adapters now expose these as Kotlin properties, so the sheet must follow, while still showing and updating the services list and reacting to checks.

Right now ServicesBottomSheetFragment calls setListener on the new ServicesAdapter with an OnItemCheckedListener, where only ServiceItem rows change the selection. It calls setData in two places: once with viewModel.servicesList.value during setup, and again in the servicesList observer. The adapters now expose the listener and data as properties, and Kotlin callers should assign them directly rather than go through setter functions. I could keep thin setListener/setData wrappers on the adapters, but that leaves two ways to do the same thing, so I update the callers instead.

The main thing to check is that assigning data still refreshes the RecyclerView the way setData did. I probably need to confirm the property setter notifies the adapter, or observer updates will not show. The same move applies to UnAuthAddressChooseBottomSheetFragment's HotSearchAddressListAdapter and to the setAddressText caller in MainScreenUnAuthFragment. A test should confirm that an observed list update shows new rows and that checking a ServiceItem still reaches the view model.